The label-drawing code in the scale view uses a local named `width2` for the horizontal distance between tick positions. The name says nothing about what the value is. A reader has to trace it back to `width / 8` to see that it is the per-step spacing, and it sits right beside the real `width`, which makes mix-ups easy. I want this value to have a name that says what it means, so the positioning arithmetic in `onDraw` reads clearly. Drawing behaviour must stay exactly the same, including the existing integer-division result and every per-label offset.

In `onDraw` the view reads `getWidth()` and divides it by 8 to get `width2`. Every label position except the rightmost "+" label is built from that value: `i * width2`, `i * (width2 - 2)`, `i * (width2 - 4)`, plus the small hand-tuned offsets for -3, -1, 0 and 3. The existing comment already notes that the division is integer before widening to float, so 1000 and 1001 both give 125. The value is simply the step between adjacent scale positions, but the name `width2` hides that. It also reads like a second width, which invites confusion with `width`, and `width` is used directly for the rightmost "+" label.

The fix is a pure rename to `stepWidth`, applied in every place the local is used. I am deliberately not touching the expression itself. Writing `width / 8f` would change the results for widths that are not multiples of 8, and the special-case offsets were tuned against the truncated value. The comment documenting the truncation stays as it is and still describes the code accurately. I am also not folding the repeated `i * (stepWidth - 4)` forms into helpers. Each branch has different constants, and restructuring them risks shifting a label by a pixel. The goal here is readability only.

The rename has to cover every use inside the loop. That means the negative branch (-3, -1 and the general case), both zero branches (selected and unselected), and both positive branches (3 and the general case). The rightmost label uses `width` rather than the step, so it is unaffected. Missing any use would fail to compile, so the compiler guards completeness. The name `stepWidth` is probably not used elsewhere in the method, but I will check for shadowing. I am doing the same kind of rename in the expression registry, where `count2` becomes `codeLength`.

Since behaviour must not change, a test should pin down label x-positions for a few widths. Good choices are a multiple of 8 and a non-multiple such as 1001, checked against the values produced today. That confirms the truncating division and all the offsets are preserved.